Several methods across the codebase declare a local variable that is used only once, on the very next line: a baseline file handed to the parser, an imported node appended to a temporary document, and similar. This is the kind of noise that static analysis flags. Please inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In Fog4DcmMigManager, both diff methods assign mMigSvc.getMigrationBaseline(dcmName) to a File local named baseDcmFile and pass it straight to db.parse. The logging path imports diffElem into tmpDoc, holds the result in newDiffElem, then appends it. None of these locals is read again, so they add a line and a name without adding meaning. The same pattern shows up in BSMAction (componentRelation, techLevelEl, text and CDATA nodes) and CartridgeManager (cartridgeDir, itemPath). This is a mechanical cleanup applied consistently, not a one-off fix.

Inlining keeps evaluation order and arguments the same: each call still runs once, at the same point, with the same inputs. I keep the (Element) cast on importNode, although appendChild accepts a Node. After the change, the File type may have no remaining use in Fog4DcmMigManager. Its import, and Node in BSMAction, probably need a check so they don't become unused imports. The rest of each file still needs a look for that. No new tests are needed, because behaviour is unchanged. The existing diff and migration tests should still pass, and a compile is the main check. I'm not touching variables that are used more than once, or ones that are useful while debugging, such as eventEl.